On the main grid colour screen, several views are attached to the wrong binding fields. Handlers and image updates meant for one view land on another: the back and delete controls and the spring, summer and autumn image views are mixed up, so taps and season images behave wrongly. Every binding field should refer to the view it is meant to, so the screen's buttons and season images work as designed.

ActivityMainGridColorBindingImpl's constructor takes the views in the layout's id order and hands them straight to super in that same order. The super constructor wants a different order for a few of them. After autumnImageContainer it probably expects the summer, spring and autumn image views, then finish. Where springImageView now goes, it expects delete, and where summerImageView now goes, it expects backView. Because we pass id order, those five views land in the wrong fields. The compiler doesn't catch it, most likely because the swapped arguments share types, which the class comment already warns about.

I'll keep the Impl's own parameter list as it is, since callers supply views in id order and changing that would spread the problem. I'll fix only the argument order in the super call. The other arguments stay where they are. The comment should also say that the incoming order and super's order are not the same. The activity wires its first MainGridColorClickListener (index 0) through a binding field. That field is not among the ones being fixed, yet the listener moves from thirdColorImage to eleventhColorImage. Those field names are unclear. Other uses of the affected fields probably need a look too. A good test inflates the layout, creates the binding and checks that each binding field holds the view with its expected id, especially the five that moved.